LinearMeasurementTemplate.getGraphicType fails with an exception when an SR template instance has no Path in row 2 and also no PathVertex items in row 5. In that case it should simply report that there is no graphic type. Callers should not crash on incomplete measurement reports.

Today getGraphicType prefers the Path in row 2. If that is absent, it fetches the spatial coordinates list for row 5 via SrTemplateUtils.getSpatialCoordinatesList and calls get(0) on it unconditionally. The doc comment even admits the assumption that row 5 holds at least one item. When that list is empty, get(0) throws an IndexOutOfBoundsException, so a report missing both rows breaks whatever is rendering or inspecting it.

Returning null is the simplest fix, since the method already returns an object type and null is the natural "no graphic" answer. The alternatives are throwing a clearer exception or inventing a default type, and both would still burden callers. I'll add an emptiness check before get(0), return null there, and update the doc comment to say null comes back when row 5 is empty. Callers of getGraphicType probably need a look to make sure they handle null. A test should build an instance with neither row 2 nor row 5 content and assert that the result is null. It should also confirm that the row 2 Path still wins when it is present.